The typeface fields in MainActivity are named typeface1 and typeface2, and the same names are reused in the CallerNameTalker fragment for different fonts. In MainActivity typeface1 is the bold Helvetica Neue. In the fragment it is the regular one. Anyone editing the UI has to look up the asset path each time to know which font a field holds. The fields should have names that say which font they hold. What the app shows should not change.

In MainActivity, onCreate loads fonts/HelveticaNeue-Bold.ttf into typeface1 and fonts/HelveticaNeue.ttf into typeface2. It then applies typeface1 to txtLogo and txtInfo. In the CallerNameTalker fragment, typeface1 holds fonts/HelveticaNeue.ttf and typeface2 holds fonts/HelveticaNeue-CondensedBlack.ttf, and overrideFonts applies typeface1 to every TextView and EditText. So "typeface1" means bold in one class and regular in the other. That mismatch is the real problem. I name each field after the font it holds: boldTypeface and regularTypeface in MainActivity, and regularTypeface and condensedBlackTypeface in the fragment. Then the same name means the same font in both classes. A shared font holder or cache is a bigger change than this rename calls for.

This is a rename only. The asset paths and the setTypeface calls stay as they are, just under the new names. regularTypeface is loaded in MainActivity but not used in the part of onCreate I'm editing. I still need to check whether the rest of the class uses it, and catch any reference I miss. No behavior test is needed. A compile and a quick look at the splash screen and settings fonts are enough.